The recommend-category page no longer matches the download types the rest of the app-recommend screens use. SectionAdapter and LatestAppSection still take the old download-state manager and download controller, so the page cannot hand them what its presenter now provides and the sections do not fit together. The recommend page's sections should use the same download manager and download-state helper as the latest-apps adapter, so the page builds and download buttons act as they do elsewhere.

Right now SectionAdapter keeps a DownloadStateManager as downloadManager and an AppDownloadController as downloadInfoProvider, and its constructor takes those same types. In the paused-download branches (cases 2 and 3) it calls downloadInfoProvider.setStatus(ViewGroup.GONE) to hide the button. LatestAppAdapter already works with DownloadManager2 and DownloadStateHelper. So the section layer is the part that does not line up: RecommendCategoryView now builds a SectionAdapter from presenter.getDownloadManager(), and LatestAppSection passes its download objects down to the latest-apps adapter. I am switching SectionAdapter's field types and constructor parameters to DownloadManager2 and DownloadStateHelper rather than wrapping the old types, because an adapter layer would keep two models alive for the same download state.

On the helper, the call that hides the button is setButtonVisibility, so the two setStatus calls change to that. The GONE value and the message and changedState for each case stay as they are. I still need to check that the DownloadStateHelper method treats the value as a view visibility in the same way. AppItemViewHolder reads adapter.downloadInfoProvider and now calls performAction on the button state, so that call has to accept DownloadStateHelper. LatestAppSection changes the same way. A test should build the recommend page with a banner and a non-empty latest category, check that both sections are added, and check that tapping a downloading item's button in state 2 or 3 hides the button and shows the pause text.